The edit screen's print icon is cached in ComposeUtils under a different field name than the edit screen lambda uses. The lambda should read and store the cached painter under the name ComposeUtils actually declares, so the screen compiles and reuses the icon.

Today EditScreenLambda checks ComposeUtils.cachedIconH for a stored painter. When it is null, it builds the 24-by-24 vector path, writes the result back to the same field and passes it to IconKt.Icon. The cached field in ComposeUtils is probably declared as _cachedIconH now, alongside other reworked holders in the package. If so, the old name no longer resolves, and the caching contract breaks. I still need to confirm the declaration in ComposeUtils.

The fix is to point both the read and the write at _cachedIconH. Adding an alias field in ComposeUtils would be worse: two fields could diverge and the icon would be rebuilt. The null check, the path building and the Icon call keep their current form. I should also search for other readers of cachedIconH that need the same rename. A test should confirm that two compositions get the same painter instance.